The panel-building helpers use parameter names that no longer match what callers pass in. The login panel's checkbox parameter is called "remember", but the box placed there now toggles debug output. The button panel's two buttons are called "select" and "browse", but they are actually the compare and upload actions. Anyone reading or changing the layout code is misled about which control sits where. The parameter names and the layout comments should describe the real controls: a debug checkbox, and compare and upload buttons. Layout and behaviour should stay exactly as they are.

Right now createLoginPanel takes a JCheckBox named remember and places it at the left of the row under the password field, with the connect button to its right. createButtons takes a JTextArea plus two buttons named select and browse. The notification scroller spans two rows on the left. The two buttons get equal width from Math.max of their widths. The first is anchored SOUTHEAST and the one below it NORTHEAST, so they sit together at the shared row boundary. The names and comments describe controls that are probably no longer what the callers hand in: a debug toggle and compare and upload buttons. That mismatch is the whole problem. Nothing about placement is wrong.

So I am doing a pure rename. I change the parameter names to debug, compare and upload. I update every use inside the method bodies: the add calls, the width computation and the setSize calls. I also reword the two comments that mention the old names. I am not going to add new builder methods or change the signatures' types or order. Java parameters are positional, so existing call sites keep compiling and keep passing the same arguments in the same slots. A broader refactor, such as building the controls inside PanelBuilder, would touch callers for no gain.

The edge to watch is consistency. Every reference must switch over, or the method won't compile. The first button must stay the SOUTHEAST-anchored one and the second the NORTHEAST one, so compare stays above upload. Callers still need a look to confirm they pass the compare button first and the upload button second, and the debug checkbox into the last login-panel slot. If any caller passes them in the other order, the new names would be just as misleading as the old ones.

No behaviour changes, so a test only needs to confirm that layout is preserved. For createButtons, the first button argument lands at the upper row with SOUTHEAST anchoring, and both buttons end up the same width. For createLoginPanel, the checkbox is added WEST in the row below the password field.